On OpInterfaceVO, the modifyTime field is registered in the field-type map as a plain string, although it holds a modification timestamp. Persistence and query code therefore handles it as text. It should be treated as a date-time so it is stored and compared as a time.

OpInterfaceVO fills a fieldTypes map that pairs each property name with an MDDBEnum value. Most entries use STRING or BOOLEAN. modifyTime is mapped to MDDBEnum.STRING, so whatever reads this map probably binds and reads it as text. That is wrong for a timestamp and likely breaks ordering, range filters, or column mapping against a date-time column. The fix is to map modifyTime to the enum's date-time constant, DATATIME, and leave the other entries alone.

Beyond this VO, I still need to check a few things. The Java type of the modifyTime field and its getter and setter need to fit a date-time value. Other VOs with a modifyTime field may carry the same STRING mapping. The database column type needs to match. Existing rows stored as strings may need converting. A test should confirm that the fieldTypes entry for modifyTime is DATATIME, that a round trip through persistence keeps the timestamp value, and that the other entries such as name and parentID stay STRING.